The user card that opens from a seat in an audio room has several display problems. On my own card, my plain ID needs to be clearly readable against the card's background. On someone else's card, her level flags, agency block, relationship with me and pretty ID all have to appear whole, without pieces overlapping or collapsing. The agency block must not swallow the card, and the @ action must stay visible. Tapping her avatar should open the picture viewer. The user profile page needs the same sections laid out just as cleanly.

The seat card is a dialog, and that matters for the avatar tap. The shared `View.openPreview` helper hands `this.context` straight to `PictureSelector.create`. Inside a dialog, a view's context is probably a themed wrapper around the activity rather than the activity itself. The picture selector wants a real activity to launch its preview from, so the tap probably goes nowhere, or fails, from the card. The profile page works because its views sit directly in an activity.

I could fix each caller by passing the owning activity, but `openPreview` is the one place every preview goes through. So I unwrap there with `ActivityUtils.getActivityByContext`. That repairs the card and any other dialog or wrapped context in one spot. One edge still needs a look: what `getActivityByContext` returns when no activity can be found, and whether `PictureSelector.create` copes with that.

The visual problems live in the card and profile layouts and their binding code, which I'll work through separately. On my own card, the plain ID's text colour has to contrast with the ground two levels up from it. On Ada's card, several things must not overlap or collapse to nothing: each level flag's title and number image, the four agency pieces, the two relationship avatars and the icon between them, and the pretty icon and the number. The agency block should also stay short. The profile page shares the relationship, agency and flag widgets, so the same fixes apply there. `UserInfoActivity` also needs to listen for `RelationshipEvent`, so the relationship row fills in when that data arrives after the page first renders.

The test extends the existing audio-room jobs test, after the kick scenario, and reuses the seats already set up there. For my own card, I wait until `tv_pretty_no` shows my formatted ID. Then I read the `ColorDrawable` of its grandparent and require a luminance gap above 0.5 against the text colour. Exact colours would be brittle, and a luminance gap says "readable" more directly.

For Ada, I give both of us avatars and give her experience, charm, a pretty level and her own agency with herself as a member. I also add a gift event from me to her in this room, so every section has something to render. I wait until her agency name appears, the right relationship picture is mine and the left is hers, and the number inside `user_id_text_view` equals her erbanNo. Then I measure window rectangles and require each to be non-empty and disjoint from the others. Two further checks:
- The agency view must be shorter than a quarter of the card, and `at_text_view` must have a visible rect.
- For the pretty ID, I shift the number's left edge by its left padding before comparing. The padding probably reserves room for the icon, so only the text area has to clear it.

Last, I drain already-started activities, confirm `user_avatar_image_view` is shown with a real width, click it, and expect `PictureSelectorTransparentActivity` as the next start. That pins the context fix to the dialog case, where it actually mattered. The profile test gets the matching setup and checks: the relationship pictures, the wealth and charm flag pictures, and non-overlapping agency and relationship pieces.